PrefetchService hands prefetch URLs around as a system-wide broadcast with the action "sg.joyo.ACTION_PREFETCH", and it listens for them with a system-wide receiver. Any other app could see these URLs or inject its own. The URLs should stay inside our process, and prefetching should keep working.

Right now the service wraps the prefetch request in an intent and calls context.sendBroadcast from the prefetch executor. In onCreate it registers its receiver with registerReceiver and an IntentFilter on "sg.joyo.ACTION_PREFETCH", and in onDestroy it unregisters it. All of that goes through the system, so the URLs leave the app. I'd rather not add permissions or a custom signature-level broadcast. The simpler fix is to route the send, the register and the unregister through LocalBroadcastManager.getInstance(...). Delivery then stays in-process, and the receiver logic stays as it is. The send and the unregister both need to switch together with the register. If the unregister stayed on the old call, it would throw for a receiver that was never registered with the system. Any other senders of this action probably need a look as well.

In the test I keep the existing check that the local HTTP server gets a request for "/cover/1.jpg", which proves the local path still delivers. I also assert that the application's shadow records no broadcast intents and has no system receivers for that action, so a return to global broadcasts fails the test.